MainActivity's local names and parameter names are misleading or sloppy. setService takes a GridLayout but calls it linearLayout. Its columnCount actually holds a tile count. There are placeholder names like bean2, dialog2, collect and longServiceBeanMap, capitalised locals like PushNow and VersionCode, a misspelt messag parameter, and an unused vCode. This makes the grid and version-check logic harder to read and easy to misuse. I want these names to say what the values are and the dead local gone, with the app behaving exactly as it does now. The same naming should carry over to the related service, settings and API code.

In MainActivity, setService clears the grid it is given and inflates one view per ServiceBean. For common_service_layout it adds one more tile, the "more services" tile that opens ServiceActivity. It then calls ServiceViewUtils.fullGridLayout with 4 and a count. The grid parameter is named linearLayout even though its type is GridLayout. The count is named columnCount even though it is the number of tiles, and the comment beside it already says so. fullGridLayout's own parameters, viewWidth and colnunCnt, have the same problem. The 4 is really the column count and the second argument is the tile count. I am renaming both ends together so the call reads consistently: columnCount and tileCount in fullGridLayout, gridLayout and tileCount in setService.

The rest of the file has the same kind of noise. In setMenu, the click lambda reads the tag into bean2. In refreshPushMessage, the flag is PushNow. setUserServices, initData and the refresh callback each build the list through longServiceBeanMap or stringServiceBeanMap and collect. The version callback has messag, VersionCode, a vCode that is assigned and never read, and a show listener parameter named dialog2. None of these names says what the value is.

Lambdas in Java cannot redeclare a local of the enclosing scope, so some obvious names are off limits. In setMenu the loop variable is already bean, so the lambda local becomes menuBean. In the version callback the AlertDialog local is dialog, so the listener parameter becomes shownDialog, not dialog. In SettingActivity the AlertDialog assigned to dialog is never used afterwards, so I drop that assignment and chain show() directly. That lets the item listeners use the plain (dialog, which). Renaming onSuccess's parameter to message is safe because parameter names play no part in overriding. For the service lists, userServices and services are fine inside each method scope. I still need to confirm that the fields in MainActivity do not clash in a confusing way.

Behaviour must not move. The comparison tag != pushNow still unboxes the Boolean tag and compares values, and the null check still comes first. The version path still uses versionCode only in the branch that compares against Double.valueOf(version). Deleting vCode removes nothing observable because nothing reads it. The tile count for the common grid is still the service count plus one, and fullGridLayout's condition is unchanged, only renamed. It still pads columnCount minus tileCount cells when tileCount is between 1 and columnCount minus 1.

The sibling files get the same treatment. ServiceActivity's imageRsourceId becomes imageResourceId and longId becomes id. BroadcastListActivity's t becomes broadcast, DsejUtils' ret becomes value, and Api's hex and noticeJson become signatureSource and versionJson. In Api the signature input string and its concatenation order stay identical, which matters because the server recomputes the signature. In ServiceViewUtils the title lookup currently goes through androidx.media.R.id.title. I am switching it to the app's own R.id.title, which is the id the inflated activity_main_service layout should be using. I should check that the layout declares that id so the placeholder's title view is still found.

Mostly this calls for a compile check plus a look at the screens. A useful unit-level check pins fullGridLayout's padding: with 4 columns, tile counts 1 through 3 add 3, 2 and 1 placeholders, and 0 or 4 and above add none. Another check confirms that the common grid receives one more tile than the user's service count. A manual check covers the menu's "_blank" entries still opening externally, the push icon toggling on PUSH_NOW, and the forced-update dialog staying open after its buttons are tapped.